The filter screen is hard to read and maintain. It extends a base class with an opaque one-letter name, reaches the action bar through calls like `r().h(true)`, and calls helper methods whose names no longer match the shared helper. The same problems run through the other activities (Help, Settings, Filemanager). I want this screen written against the standard AppCompat activity and action bar API and using the helper's current method names. Nothing the user sees should change. Theme, language, the up arrow, the filter button texts and the save behaviour must all work exactly as they do now.

Right now `Filter` extends a class named only `j`. It enables the up arrow with `r()` followed by `h(true)`, guarded by a null check. For the language it calls `helper.applyConfiguration(this)`, both in `onCreate` before `super.onCreate` and in `onConfigurationChanged` before the super call. It fills the client, project, activity and tag buttons through `helper.getDisplayText(...)`. When a changed filter is saved it calls `helper.onFilterChanged(this, "")`. I can't tell what `j`, `r` and `h` are from their names, and that is the whole problem. The code that uses them is correct, but nobody can read it without guessing.

The activity is plainly meant to be an AppCompat activity with a support action bar. So I'm making `Filter` extend `androidx.appcompat.app.AppCompatActivity` and writing the up-arrow line as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the null check kept. I'm not inventing a local base class or a wrapper for these calls. The sibling activities (Help, Settings, Filemanager, and the new Transfer screen) already use the plain AppCompat names, and matching them is what keeps the code readable.

The helper calls are the part that needs care. I'm switching to `applyLanguage`, `getFilterNames` and `saveProtocol`, which are the names the other activities now use on `TimeLogHelper`. I still need to check in `TimeLogHelper` that each one exists with the same parameters as the call it replaces. That means `getFilterNames` takes the context, table name, column name, id string and the trailing int, and returns the display text.

I also need to confirm that `saveProtocol(this, "")` does what the old post-save call did. I shouldn't assume that from the name alone. If the signatures differ, the change won't compile, which is at least loud. If the behaviour differs, it would fail silently.

The ordering has to survive the change. `applyTheme` and then `applyLanguage` must still run before `super.onCreate`, and `applyLanguage` must still run before `super.onConfigurationChanged`, so the locale is set before views inflate. The clear buttons are enabled only when the button text comes back non-empty. Their behaviour therefore depends on `getFilterNames` returning an empty string for an empty or unresolvable id, just as the old call did. The same applies in `onActivityResult`, where each of request codes 1 to 4 sets the tag and the text and then updates its clear button.

Beyond this file, every activity still extending `j`, or calling the old helper names, has to move in the same pass. If it doesn't, the build breaks wherever the old names are gone. Settings also needs its fragment transaction written with `getSupportFragmentManager`, `replace` and `commit`, and Filemanager needs `AlertDialog.Builder`. Those are the same kind of work. It is probably worth searching the project for any remaining `b.b.k` or `b.i.d` imports.

A test should pin down the visible behaviour:
- the filter screen shows the up arrow;
- a stored client, project, activity or tag id shows its name;
- an empty id leaves the button blank and its clear button disabled;
- picking a value through each request code updates the text and enables clearing;
- saving with no change returns RESULT_CANCELED, and a real change returns RESULT_OK;
- a non-default language stays applied after rotating the screen.